Every image call site, PromotionsAdapter among them, goes through an image-loader API whose class and method names (`f_2.a().a(...)`) are unclear. Nobody can tell what a call does without digging. Image loading should read as the image loader's documented API, with behaviour unchanged, so the adapters are maintainable again.

Today PromotionsAdapter imports `com.a.a.b.f_2` and loads each promotion's image by calling `f_2.a().a(url, holder.imageView, DisplayConfig.logoBigOptions)`. From the arguments this is clearly Universal Image Loader's singleton display call: URL, target view, display options. The names just don't say so. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm not wrapping it in a helper of our own, because the readable library API is already the clearest form. The arguments and the title handling stay as they are.

This only works if every other caller and the setup move over together. The application class builds its `ImageLoaderConfiguration` through the builder and calls `init`. The prize, award and vehicle adapters and fragments switch to `displayImage`. The Gson calls in VehiclesManagerFragment become `fromJson`. The dependency declaration probably needs a look too. To test it, check that promotion rows still get their image with logoBigOptions and that a null title still shows as empty.